Every analytics call in the app repeats the caller as its first argument, for example logEvent(this@ProfileFragment, getString(...)) or logEvent(this, ...). Inside nested listeners and anonymous objects this forces a qualified this, and it adds noise to every tracking site. We want fragments and activities to log an event, with an optional single key/value parameter, by passing only the event name and that parameter. Event names and parameters sent to Firebase Analytics must stay exactly as they are today, so that existing dashboards keep working.

Right now each tracking site in this fragment calls logEvent with the fragment as the first argument, followed by the event name and sometimes a "source" key and value. In onOptionsItemSelected, onClick, goToMyStore, goToHelp and logout that receiver is a plain this. Inside the menu listener's openMenus and the referral copy click it has to be this@ProfileFragment, because this there refers to the anonymous object. The receiver is pure ceremony: the helper only uses it to reach something that can give a Firebase Analytics instance. The same pattern repeats in MainActivity, CatalogCategory, CheckoutFragment, SelectAddressActivity, WelcomeUnpaidActivity and probably elsewhere.

I'm making the caller the receiver of an extension function. A new file under utils.extensions holds Context.logEvent(event, paramKey, paramValue). It gets FirebaseAnalytics from the context and builds a bundle with bundleOf only when paramKey is non-null, so it passes null when no key is given. Fragment.logEvent delegates to requireContext(). Overload resolution on receivers means the call site shrinks to logEvent(getString(...)) in both activities and fragments, and also inside anonymous listener objects. There the implicit outer receiver is picked up because the listener object is neither a Context nor a Fragment. I'm keeping the key and value as optional nullable strings, not a vararg or Bundle, because every existing call passes at most one pair ("source" with a literal). That also keeps the three-argument call shape identical. The same file also takes logCheckout and logPagination as extensions, so analytics helpers live in one place.

One alternative is to keep a top-level function taking a Context and pass requireContext() or this. That is still a repeated argument, so I'm not taking it. Another is adding a method on BaseFragmentViewModel and BaseActivityCompat. That would tie tracking to two base classes, while an extension works for any Context or Fragment.

On edge cases, Fragment.logEvent calls requireContext(), which throws if the fragment is detached. Most of these calls run from click handlers, menu callbacks and onOptionsItemSelected, where the fragment is attached. logout is a public method, though, so its callers still need a look to confirm it is only invoked while the fragment is attached. In CheckoutFragment, some calls sit inside with(dataBinding) or other lambdas. The Fragment receiver is still resolved there as long as the binding type doesn't itself declare a logEvent, which is worth checking. In WelcomeUnpaidActivity the call is inside an anonymous View.OnClickListener. View.OnClickListener has no logEvent, so the Context overload binds to the activity.

What else has to change: every file that called the old helper needs the Context or Fragment argument dropped and the import pointed at the new extension package. The old helper probably should be deleted so the two call forms can't both compile. I also need to check for callers not yet converted, including Java callers, which would now need to call the extension as a static with an explicit receiver.

A test should pin down that logEvent("x") sends event "x" with null params. It should also check that logEvent("x", "source", "profile") sends a bundle holding exactly source=profile. The Fragment overload should produce the same call as the Context one. Event strings at each converted site in this fragment must be unchanged, for example event_transaction_credit_withdraw still carrying source=profile.